The attribute and notification helpers that node classes inherit from the shared base node have the same names as the org.w3c.dom Element methods (getAttribute, hasAttribute, setAttribute). Code that works with both a wrapped node and a raw Element is hard to read, and it is easy to call the wrong one. The helpers should get short names of their own, and the value-changed notification should be named to match. All subclasses, including the value element, should use the new names. How loading, saving, content checks and change notification behave must stay exactly the same.

Today ValueElement reads its configuration through helpers it inherits from BaseNode: getAttribute, hasAttribute, getYesNoAttribute and setAttribute. It signals changes with fireValueChanged. These calls run through update handling for the enable, value-expression, eval-expression condition, alternate-value and mandatory sources, and through setImported, value assignment, hasContent, loadFromDOM and saveToDOM. The helper names are the same as the DOM Element API. In a class like DomValueContainer, a wrapped-node getAttribute("imported") sits close to a raw entry.getAttribute("key") on an Element. The two look alike but go through different objects. That overlap is the whole problem; nothing in the logic is wrong.

The base node's helpers are getting distinct names: getAttr, hasAttr, setAttr and getBooleanAttr, plus notifyValueChanged for the change event. So every subclass has to follow, and this class is one of many. Renaming the base methods is better than adding new ones next to the old ones. Keeping both would leave the ambiguity in place and let new code drift back to the DOM-like names. I am doing a straight rename across the callers. Other files change the same way, such as the category import node, column element, base descriptor, view column and the dictionary container. The container also moves to a differently named property interface at the same time.

In this file the change is mechanical, but I have to keep the semantics exact. loadFromDOM relies on getAttr returning an empty string, not null, for a missing attribute, because it calls e.length() right away on enable, eval-expression, expression, disabled and mandatory. The renamed helper must keep that contract. getBooleanAttr must keep the yes/no reading with the given default for "overridden" and "imported". The order in loadFromDOM stays the same: the overridden flag is read only after the expressions are set, because isOverridable depends on valueExpression and its condition. The alternate-mode handling also stays: an absent attribute keeps the current mode, "always" gives 1, and anything else gives 0.

In saveToDOM, removeAttribute("imported") keeps its current name. I need to check that BaseNode still provides it under that name after the rename, or that it resolves to the intended method. If it does not, the build breaks or a different method gets called. Also, no overridden attribute is written for non-overridable elements, and an existing one is left in place. That stays as it is.

Each notifyValueChanged call sits where fireValueChanged was, so listeners see the same events in the same order relative to onModelChanged on the list and notifyObservers. This includes the alternateMode == 1 branches. setImported still notifies only when the flag actually changes. Any code outside these files that overrides or calls the old names, including listeners or subclasses, still needs a look, because an overriding subclass with the old name would compile silently but never be called.

Tests should pin down behaviour, not names. A load/save round-trip should keep imported, overridden and alternate-mode. A missing expression attribute should leave the conditions unset. mandatory should accept "yes", "no" and an expression. hasContent should return false when ignore-content is "yes". setImported should fire one value-changed notification on a real change and none when the value is the same. Value assignment through an expression should still notify both observers and value-changed listeners.